The file-list fragment that shows archives still calls the storage, file-open and preview helpers under names that the other fragments no longer use. Each screen currently uses its own vocabulary for the same checks ("is storage access needed", "open this file", "start a document search"), and the permission prompt is driven through differently named listener callbacks. The helpers are being consolidated into one consistent API across the app, so this fragment needs to follow that API. Its behaviour should stay exactly as it is: tapping files, the permission dialog and the document search all work as before.

Today this fragment routes its storage checks and file opening through RomUtils. Opening a non-archive item calls RomUtils.openFile. checkPermissionAndChoose runs the pending zip/unzip action immediately when RomUtils.isPermissionExempt() is true or RomUtils.needsUriPermission() is false. Otherwise it lazily builds a PermissionHelper with a PermissionListener whose onOpenSettings asks StoragePathUtils for a tree URI grant under REQUEST_CODE_OPEN_TREE, and whose onSkip dismisses the dialog and runs the action anyway. showRegisteReadWritePermissionSucc has the same exemption early exit, posts the two list-refresh events and, when RomUtils.needsManageStorage() holds, goes through requestStoragePermissionFor. onDocClick calls FilePreviewUtils.startDocSearch.

The problem is naming drift rather than logic. The sibling fragments are moving to one shared vocabulary: FileOpenUtils for openFile, isDataAccessBlocked, needsDataAccessGrant and isScopedStorage; PermissionHelper.OnPermissionListener with onConfirm and onCancel; and FilePreviewUtils.startDocumentSearch. Once the old names are gone this file no longer compiles, so it has to be brought onto the same surface.

I map each call one to one and keep the control flow unchanged. isPermissionExempt becomes isDataAccessBlocked in both places it appears, since both are the "skip the grant and just proceed" early exit. needsUriPermission becomes needsDataAccessGrant, keeping the negation. needsManageStorage becomes isScopedStorage. I could invert it or fold it into another check, but the main page fragment already treats isScopedStorage as the "ask for storage" branch and its negation as legacy mode, so using it directly keeps this screen consistent with that one. In the listener, onOpenSettings maps to onConfirm and onSkip to onCancel. The bodies stay the same: StoragePathUtils.requestUriPermission with REQUEST_CODE_OPEN_TREE on confirm, and dismiss plus handleZipOrUnzipClick(pendingView) on cancel. The document search keeps the same title string and arguments.

The semantic equivalence is what I have to check, because the new names are not literal synonyms. isDataAccessBlocked reads almost like the opposite of "exempt", so I need to confirm in FileOpenUtils that it is true in exactly the cases where isPermissionExempt was. If not, devices that should skip the dialog would see it, or the reverse. The same goes for isScopedStorage against needsManageStorage, probably an SDK-level check in both cases, but it still needs a look. I also need to confirm that PermissionHelper still exposes dismiss(), since PicCompressFragment moves from dismissDialog to dismiss. And once no caller is left, the RomUtils import has to go, along with RomUtils itself.

A test should pin down three paths. First, on a device where access is blocked or no grant is needed, the pending action runs without a dialog. Second, confirming in the dialog launches the tree picker with REQUEST_CODE_OPEN_TREE. Third, cancelling dismisses the dialog and still runs handleZipOrUnzipClick on the stored view. showRegisteReadWritePermissionSucc should still post both refresh events before it branches on scoped storage.